Two problems need fixing. Phone numbers in international format from countries other than Singapore ("+65" is already special-cased) are converted to local form by dropping a fixed three characters. That mangles any number whose country code is not exactly two digits. Notifications are also built with a deprecated API that no longer works on newer Android versions, so message notifications need to keep appearing with the same title, text, tap action and defaults.

In the phone-number normalisation, a "+65" prefix is stripped explicitly. Any other number starting with '+' has substring(3) taken and "0" prepended. That is only right when the country code has two digits. A one-digit code like +1 loses a real digit, and a three-digit code leaves a stray one. I look up the country code for the SIM's region with PhoneNumberUtil.getCountryCodeForRegion on manager.getSimCountryIso() in upper case. Then I skip 1 plus the length of that code. This assumes the number belongs to the SIM's country. If the ISO is empty or unknown, the lookup probably returns 0, which would skip only two characters. Both of those behaviours need a look.

Tests should cover +1, +82 and three-digit codes, each paired with a matching SIM ISO.

For notifications, setLatestEventInfo is deprecated. I rebuild the Notification with NotificationCompat.Builder, reusing the existing when and defaults plus msgData's icon, title and content, and the same PendingIntent.